The "ask teacher" entry on the student score detail screen depends on a permission request, but that request is tied to one network response path rather than to the detail actually being displayed. The permission should be requested exactly when, and only when, the score detail has been fully shown.

Right now, after a successful score detail response, the handler calls showTestScoreDetail with the item data and then separately calls getAskPermission. The permission reply makes askTeacher visible, and askTeacher is looked up inside showTestScoreDetail. So the request depends on the caller remembering a second step. If showTestScoreDetail returns early or fails partway, the request probably still fires. If another place displays the detail, it probably never fires. I want the request to belong to the act of showing the detail, so I'll move the call to the end of showTestScoreDetail, after the last click listener is set. By then askTeacher and the other views are ready, and an early return skips the request.

I'll update the handler's comment to say where the request now happens. I still need to check every other caller of showTestScoreDetail, since each one will now trigger a request too. A test should confirm one request per successful load, none when the result is empty, and that askTeacher only becomes visible after the reply.